The time-slot list's view holders and item types don't share one contract. The adapter casts every holder to a single base type that this header holder and the button holder don't clearly fit. I want every row in the list to bind through one common holder and item type, so mixed rows can't break at bind time.

Right now OptionViewHolder2 extends BaseItemViewHolder<TimeSlotListItem>, and its bind takes a TimeSlotListItem. ButtonViewHolder binds a ToppingItem. TimeSlotFilter works on BaseListItem. TimeSlotAdapter.onBindViewHolder casts each holder to BaseItemViewHolder3. So the holders in one adapter hang off different base classes, and the cast probably fails for some rows, or only works by accident of the class hierarchy. The root cause is that no single abstraction covers "a holder that binds a list item with a type".

I'm introducing one base holder, BindableViewHolder, with bind(TypedItem). The adapter casts to that, and every holder overrides the same signature. The other option would be keeping the generic BaseItemViewHolder<T> and casting per view type in the adapter. That spreads type checks around and still leaves the filter on yet another item type. OptionViewHolder2 keeps its safe cast to TimeSlotHeaderItem inside bind, so passing it a non-header item doesn't throw. The filter also moves to TypedItem, because it only reads type and matches the two layout ids. Other holders and item classes in this list probably need the same change, which still needs a look. A test should bind every view type through the adapter without a ClassCastException, and should check that the filter keeps only item_time_slot_range and item_add_new_time_range rows.